LineSegmentProvider still builds its singleton result lists through the project-local ListUtils2.listOf helper, while the rest of the codebase is moving to the standard Kotlin collections library. The provider should produce the same single-element lists, and the same result-type list, through the standard library, so that the local list helper can eventually be retired.

Right now every return path in the segment computation wraps a single SegmentResult with ListUtils2.listOf. That covers the NaN end, the non-positive start, and the final path after the snapping logic. resultTypes does the same with SegmentResult.class. The behaviour is correct. The dependency on ListUtils2 is the only issue, because the same call sites elsewhere (the serializer, the animation specs, the scheduler factory) are switching to kotlin.collections.CollectionsKt.listOf. Leaving this file behind would keep ListUtils2 alive just for it.

I'll import CollectionsKt and replace each listOf call directly. The arguments, the branch conditions and the unit calculation stay untouched. I'm not collapsing the three identical returns into one, because that would mix a refactor into a dependency swap. A single-argument listOf should give an immutable singleton list, as ListUtils2's version probably did. Callers that try to mutate the result still need a look. A test should check that each branch returns exactly one SegmentResult with the expected index and unit, and that resultTypes returns just SegmentResult.class.